Ad and dialog calls in the cleaning screens are made in mixed ways. Some screens go through a wrapper object, others through a separate loader package, and several wrapper methods with different names do the same thing. This makes it hard to see what a screen actually does, for example showing the delete confirmation. Every screen should call the shared Activity helpers directly, in one way.

MusicCleanActivity currently imports loadFullAd, loadAdThenRun and loadNativeAd from app.ad.loader and passes the activity as the first argument. The name loadAdThenRun hides the fact that, in the tv_clear handler, this call stands for the delete confirmation before removeMusics runs. The helpers in app.support.ui are already Activity extensions: loadFull, deleteFileDialog and loadNativeAd. The UiUtils object over them only forwards calls, and its comment says ads are not part of this build. I plan to call the extensions directly, qualified as this@MusicCleanActivity inside the anonymous listener. I can then drop UiUtils instead of adding yet another alias. I will probably leave the app.ad.loader functions alone until every caller has moved off them.

The order of the flow must stay the same. The selection is captured inside the loadFull callback, and its count is then passed to deleteFileDialog, so later taps cannot change which files are removed. The same change is needed in WasteCleanActivity, JunkCleanActivity, WeChatClearActivity, CoolingFragment and CalendarDiaryActivity. I still need to check that no other screen uses UiUtils once it is gone. A test should confirm that the confirmation reports the selected count and that only the captured items get deleted.